The class description and the comment in the growth logic of GRAPEBlock say the plant is capped at three blocks high. The actual growth check lets a column reach four. The documentation should state the real limit so anyone tuning or reading the plant is not misled.

The growth code counts matching blocks directly below the current one. It starts `i` at 1 and increments while the block at `m_6625_(i)` is this block, so `i` ends up as one plus the number below. It then grows only while `i < 4`. The existing inline comment already walks through this correctly. With two below, `i` is 3 and the block grows. With three below, `i` is 4 and the column stops. A block with three below is the fourth in the column, and the block that grows with two below is the third, which probably adds a fourth above it. So the real cap is four, and both the class Javadoc and the first sentence of that inline comment are wrong to say three.

I'm correcting the text, not the behaviour. Changing the comparison to `i < 3` would also make the code and documentation agree, but it would lower the height grape columns can reach in play. Nothing suggests four is a bug. The check, the `f_57164_` age handling and the drop-one-of-itself behaviour all stay untouched, so there is nothing to test beyond confirming a column tops out at four.